The city chooser screen binds its views with an annotation and a one-line injector call whose names (`com.b.a.h.a.d(a = ...)`, `f_2.a(this)`) are unclear. Nobody reading the screen can tell what they do, and that makes it hard to maintain. The screen should use the readable, documented view-injection API of the xUtils library instead. Its behaviour must stay exactly the same: the city list, alphabet scrollbar, search box and notice text views are all still bound when the screen is created.

Right now CityChooserActivity marks six fields with `@com.b.a.h.a.d(a = R.id...)`: cityListView, alphabetBar, searchEdit, noticeView, cityNoticeView and arriveTipsView. In onCreate, after setContentView and setTitleWithLeft, it calls `f_2.a(this)` to fill those fields before initMessageHelper runs. Those names say nothing about their purpose. The plain reading is that they do view injection by resource id, the job xUtils' ViewUtils does. I will switch to `@ViewInject(R.id...)` on each field and call `ViewUtils.inject(this)` at the same point in onCreate. I will also swap the `com.b.a.f_2` import for the two lidroid imports. The ids stay the same, and so does the call order, so injection still runs after the layout is set and before initMessageHelper reads any field.

I will not replace the injection with hand-written findViewById calls. That would spread the change across the class, whereas a one-for-one swap of annotation and injector keeps the screen's behaviour the same. The odd `@SuppressLint("ValidFragment")` on alphabetBar is unrelated, so I leave it alone. Other classes probably use the same unclear annotation too, so they should get the same treatment, and the xUtils library has to be on the build path. I also need to check that the old package is not still needed somewhere else before anyone drops it. To test this, I will open the screen and check that all six views are non-null, that the list fills, and that search and the scrollbar respond.